The view binding classes for several activity layouts do not compile. Their bind methods look up every child view through R.ViewIds, which is not where the app's view ids live, so the whole module fails to build. The affected classes include the one for the JAS out-of-school screen, the JAS list, induced abortion, FCM follow-up line list and delivered screens. These classes should resolve each view id from the standard generated id class. That lets them compile and bind exactly as before: the same lookups, in the same order, with the same missing-view reporting.

Right now bind in ActivityJasoutofschoolBinding runs a chain of lookups inside a labelled block named missingId. Before each ViewBindings.findChildViewById call it sets the local id, and if the result is null it breaks out, so id names the first view that is missing. The lookups cover LL_NOData, Tr1 through Tr5, TvCompleted, TvNoDATA, TvPending, TvTotal, iv_back, jasschool_recycler, ll_jasschool, progress_bar, tv_heading, tvbloodgov and tvbloodpvt. Every one of them reads its constant from R.ViewIds.

The cause is just that qualifier. Android generates view ids under R.id, and nothing I rely on defines a ViewIds nested class in R. Every reference fails to resolve, so this class will not compile, and the sibling binding classes with the same pattern fail the same way. The field names are already the camel-cased forms of the XML ids (LL_NOData becomes LLNOData, iv_back becomes ivBack), which matches what R.id would expose. So the id names themselves look right and only the class they are read from is wrong.

I could add a ViewIds alias somewhere that forwards to R.id, but that just adds another layer of indirection and breaks the normal convention. It would also leave these classes out of step with any binding code the build produces later. The direct fix is to reference R.id.<name> for each lookup and leave everything else alone: the order, the null checks, and the declared types (TableRow, TextView, AppCompatTextView, RecyclerView, ProgressBar, LinearLayout, ImageView). The order matters because it decides which id is reported when several views are missing. Reordering would quietly change the error message.

A few edge cases are worth noting even though the fix does not touch them. findChildViewById is generic, so a view with the right id but the wrong class fails with a ClassCastException rather than being treated as missing. tv_heading in particular has to inflate as an AppCompatTextView. If a layout lacks any one of these ids, bind still ends in the missing-id path. I also need to check that every id named here actually exists in the matching layout XML. Otherwise R.id.<name> will not resolve and I will have swapped one compile error for another.

The same replacement has to happen in every binding class that uses R.ViewIds: ActivityJaslistBinding, ActivityInducedAbortionBinding, ActivityFcmfollowUpLineListBinding, ActivityDeliveredBinding, and probably others in the module. A project-wide search for ViewIds is the way to make sure none are missed. This file's hunk ends at tvbloodpvt, but bind may have more lookups further down, so I will check the rest of the method too.

For tests, a successful compile is the main signal. Beyond that, an instrumentation test that inflates the jasoutofschool layout and calls bind should get a non-null binding whose fields are the expected views. A second test that inflates a layout missing one of these ids should check that the exception names the first missing id in lookup order, which pins down the ordering behaviour.